On the movie screen, the two movie subject slide sections, and the small posters inside each one, can stay hidden after a refresh. Once a bind leaves one empty, later data for that spot never shows it again. They should appear whenever data is present.

In MovieFragment, when model.getMovieSubjects() has an entry at index 0 or 1, I call bindData on mMoviesSlideView01 or mMoviesSlideView02 and attach a click listener. Nothing on that path makes the view visible. I think the empty case elsewhere sets these views to gone, so I still need to check that. The fragment binds more than once, on refresh or reload, so a view hidden by an earlier empty result stays hidden even when data comes back. MoviesSlideView has the same pattern for posterTwo through posterSix. Each one has an else branch, which probably hides the poster, but the branch that loads the image never shows it again.

The smallest fix is to make each view visible in the branch that binds it. I would rather do that than drop the hiding, because an empty slot should still collapse. posterOne has no such check, so I leave it alone. A test should bind with fewer items, then with more, and check that each slide view and poster becomes visible again.